The wifi-only download toggle on the app preferences screen no longer fits the reworked preferences and downloads layer, which has new types and APIs. Flipping the toggle should still update the downloads store and save the flag, leaving the chosen download quality unchanged.

Today the handler casts its receiver to AppPreferencesViewModel and passes the boolean to downloadsStore.setWifiOnly. It then saves the download preferences through DownloadPreferences.copy$default with mask 2, so only the wifi-only field is replaced. The settings layer has moved underneath it. The download preferences value type is now SaveCallback, and the store fields are named downloadPreferences and dataSavingPreferences. DownloadEventHandler now builds its saved value with a plain copy that gets both fields explicitly. I will do the same here: copy(booleanValue, preferencesStore.downloadPreferences.videoQuality). Spelling out the quality removes any reliance on mask bits. The mask-2 comment then describes a call that no longer exists, so it needs rewording.

The downloads store now offers setPaused instead of setWifiOnly, and I route the flag there. Pause and wifi-only are not obviously the same thing, so I still need to confirm this is the intended counterpart. A test should flip the toggle both ways and check three things: the store receives the value, the saved wifiOnly matches it, and videoQuality equals what was stored before.